The Hilt base fragment for the settings screen is hard to read and to check. Its lifecycle overrides and the helpers it calls have short, unclear names (s, P, Q, X, j and similar), so it is not obvious which framework callbacks it hooks into or what each helper does. The wanted outcome is the same behaviour, written in terms of the standard Fragment and Hilt names: onAttach, getContext, onGetLayoutInflater and generatedComponent. It should read like the bottom-sheet base fragment, so reviewers can confirm that injection, context wrapping and the retained-fragment check are correct.

Right now HiltFragment overrides methods called P(Activity), Q(Context), X(Bundle) and s(), and it injects by casting this.j() to SettingsAttachListener. It creates its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It decides whether a context is available through dp.a_2.a, and it enforces the re-attach rule through l4.b_2.c and dagger.hilt.android.internal.managers.f_2.b. The comments make the intent clear: attach to an activity or a context, clone the layout inflater so inflated views carry the fragment, and return null from the context getter before attach. The names make none of that clear, so reviewing the code means guessing.

I am going to express each piece with the readable API it stands for. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The component comes from generatedComponent(). Wrappers come from FragmentComponentManager.createContextWrapper. The state check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the availability check uses FragmentGetContextFix.isFixEnabled. I could keep the short names and add more comments, but comments drift out of step with the code. HiltBottomSheetFragment is moving to exactly these names in the same effort, so matching it gives two bases that look alike. I am choosing the factory method over constructing the wrapper by hand for the same reason.

The behaviour has to stay the same. getContext still returns null when super.getContext() is null and hasContext is false. The wrapper is still built only once, when contextWrapper is null. The precondition message text does not change. injectIfNeeded still sets injected before it calls onSettingsAttached, so calls through either onAttach overload, or repeated calls, inject only once. Renaming overrides only works if BaseSettingsFragment and its ancestors declare the same names, and that needs a look. Otherwise the @Override annotations will fail to compile, or the methods will silently stop being called. SettingsFragment, which extends this class and is being moved to readable names alongside it, probably needs a check for any calls to the old names.

A test should check four things. First, getContext() returns null before the fragment is attached. Second, attaching once to one activity and then to another fails with the "onAttach called multiple times with different Context!" message. Third, onSettingsAttached fires exactly once even when both onAttach overloads run. Fourth, the inflater returned from onGetLayoutInflater has a context from which the fragment's component can be found.